The app's build test class checks both the launch screen and the main screen, with the three-page main screen check sitting beside the launch checks. The main screen deserves its own test class, so each screen's checks live in one place and the launch test stays small. AppBuildTest should cover only the Application and the launch activity, and its description should say where the main screen is tested.

AppBuildTest currently runs under RobolectricTestRunner. One test sets up Start_Main_Activity and asserts the CardViews R.id.ads and R.id.ads1 exist. A second test, mainScreenHoldsThreePages, sets up MainActivity and checks five things: viewPager has 3 children, matchFragment, teamFragment and voteFragment each have a view, and recycler_matches is VISIBLE. That second test belongs with the main-screen tests. I plan to move its coverage into a MainScreenTest class, so I'm dropping it here and not keeping two copies.

After the move, assertEquals, android.view.View and MainActivity are no longer used in this file, so their imports go. assertNotNull and assertTrue stay because the launch test uses them. The class Javadoc now points readers to MainScreenTest for the main screen. MainScreenTest still has to be written, and it should keep the same checks: exactly 3 pages, all three fragments with views, and recycler_matches visible. Otherwise coverage is lost. It probably reads the same public fields on MainActivity (viewPager and the three fragments), so those must stay reachable from the test package.